The main screen test only checks that each prayer time field looks like a time in the "two digits, colon, two digits" form. A wrong value, such as a time for another city, another calculation method or a shifted time zone, would still pass. The test should check that the five fields show the actual prayer times for the day. The small view-lookup helpers (text, view, row, sheet, awaitImage) are also spread across the individual job tests and are imported from one test into another. They belong in the shared test support so that every job test uses the same ones.

Right now the main test loops over fajrTv, dhuhrTv, asrTv, mughribTv and ishaTv and only asserts that each text matches "\\d\\d:\\d\\d". That proves the screen renders something clock-shaped. It says nothing about whether the numbers are the right prayer times. I want the assertion to pin the exact values, so a regression in coordinates, method or zone fails loudly.

To get expected values, I'll compute them in the test with the same adhan library: a PrayerTimes for Coordinates(24.774265, 46.738586), DateComponents.from(new Date()), and CalculationMethod.UMM_AL_QURA parameters. I'll format each with a SimpleDateFormat "hh:mm" in Locale.US with the zone pinned to Asia/Riyadh, then compare field by field against fajr, dhuhr, asr, maghrib and isha. These inputs are my assumption about what the app uses. I still need to check the activity's code that the coordinates, method and 12-hour "hh" pattern agree. Otherwise the test would encode a guess. Fixing the time zone keeps the expectation independent of the machine running the test. Locale.US avoids non-ASCII digits. One edge case is a date rollover between computing the expectation and the screen's computation near midnight. I accept that as negligible.

The second part is the helpers. MainJobTest defines text, view, find, awaitImage, row and sheet as static methods, and BookingJobTest statically imports awaitImage, row, sheet and view from MainJobTest. ProfileJobTest keeps its own find and an entry helper that returns the label's parent. One test class is serving as a library for another, and there are two slightly different "find by text" rules. I'll move these into JobTestSupport and delete them from MainJobTest. The shared view() will be more forgiving than the current one. The current find requires the matching view itself to be shown and clickable. The new one collects every view whose text or content description matches. It then walks up from each match to the first ancestor with click listeners, and throws if nothing is tappable. That covers the profile rows, where the label sits inside a clickable parent, so entry() can go and ProfileJobTest calls view(profile, ...) directly.

I considered keeping entry() and just deduplicating find. But "tap whatever the user would tap to reach this label" is the general rule, and it subsumes both. JobTestSupport also gets a text(View, int) overload, since find is now protected there. The fully qualified android.view.View references in tap and alert can shorten to View once the import is added.

Follow-on edits: BookingJobTest drops its static imports from MainJobTest and its own shadowOf import, since it now inherits the helpers. The unused awaitMessage in ProfileJobTest can go as well. MainJobTest keeps its imports and gains assertNull, which I'll use in place of assertEquals(null, sheet(...)) after closing each permit sheet.

What the tests must pin: each of the five prayer fields equals the library's time for that prayer in Riyadh time, the clock still matches "hh:mm AM/PM", and the existing flows still pass through the shared helpers. Those flows include the permit sheets opening and closing, the profile entries launching their activities, and booking taps on the hijri calendar and list rows.